The dashboard has three rough edges. When it returns in calendar mode, the calendar list and the day header can show an old date. After a rotation, the content observers are left tied to the discarded views. Cancelling the settings-toggle confirmation dialog sets the button back but can fire the toggle logic again. The dashboard should show today's date, keep observing correctly after rotation, and treat a cancelled dialog as a plain revert.

In the resume path, when mViewMode is 1, the calendar list is queried again through startQueryRentebexCursor, but its date is never refreshed. The list and the header keep the date they had when the activity was last shown. I'll call mCalendarListView.setDate() and setCurrentDay() before the query so the query uses today's date. In onConfigurationChanged, setContentView and initTabUI rebuild every view, but the observers registered earlier still point at the old views. I'll call unregisterSubOberver() before re-inflating and registerSubObserver() after initTabUI, so exactly one set of observers is bound to the new views. The unregister name is spelled that way in the code, and I keep it as it is.

The cancel handler calls mBtnSetting.setChecked(true), which probably fires the button's change listener again. Setting RentebexDashBoard.mIsBtnNotChanged = true first lets that listener skip its work. The listener code still needs a check to confirm it reads and resets the flag. Tests should cover three things: the calendar shows today's date after resuming on a new day, each observer fires exactly once after a rotation, and cancelling the dialog shows no second dialog or setting change.